The MFA screen's code field does not use one clear value type. Its state holds the value under an unclear type, but its change callback only gets a plain String, so cursor and selection cannot be carried through. The snackbar drawing also needs a way to read its colours from the screen state.

Today MfaScreenState declares textFieldValue with an unclear type, z_2, while onTextFieldChanged is a (String) -> Unit. A Compose field driven by a value object reports edits as that same object. Reducing it to a String throws away selection and composition, and the next value built from that String can put the cursor in the wrong place. I am typing both the value and the callback as Compose's TextFieldValue so what goes in and what comes out agree. The 6-character limit from maxCharacters is untouched.

For the snackbar colours, I add a read-only snackbarColors that returns snackbarState itself instead of holding a second field. The handlers write into snackbarState, and copy() shares that instance, so an alias can never drift from it. Whatever builds MfaScreenState, probably a view model, has to be checked so its lambda now takes a TextFieldValue. A test should pin down three things: the callback receives the full value with its selection intact, snackbarColors is the same instance as snackbarState after copy(), and maxCharacters still defaults to 6.